Clean up small style issues in the video adapter and the related helpers without changing behavior. The adapter's constructor has redundant parentheses around an assignment. It also holds values in temporaries, such as a file path or a thumbnail bitmap, only to return them on the next line. These make the code noisier than it needs to be. The aim is simpler, direct code that behaves exactly as before.

In LocalVideoListAdapter the constructor wraps activity in pointless parentheses when assigning act. DeleteVideo(int pos) stores the path in a local PathtoFile that is used only once, to call DeleteVideo with a path string. getThumbnail assigns the MediaStore.Video.Thumbnails.getThumbnail result to a local and returns it immediately. I will return the expressions directly and drop the parentheses. Evaluation order and arguments stay the same: the same content resolver, the parsed id, MINI_KIND and a fresh BitmapFactory.Options. Any null thumbnail or parse exception behaves as before.

The same pattern appears elsewhere, so I am tidying it in one pass. The UrlFormatter builders assign a url string and then return it. The fragments declare an Intent and assign it on the next line. None of this touches logic, so no new tests are needed. Existing tests for URL building, deletion by position and thumbnail loading should still pass unchanged. A quick check that DeleteVideo(int) still delegates to the path overload is worthwhile.